PriceListAdapter does not build against the current libraries. It imports BaseViewHolder2 from a package that no longer provides it, and it sets the tier row's orientation through an unclear method name. The wholesale price list needs to compile and show its tiers horizontally again.

The adapter imports BaseViewHolder2 from shared.core.ui.holder. Other adapters in the project are moving to lib.base.ui.holder for the same class, so this import probably no longer resolves. When it binds a row, the adapter builds a LinearLayoutManager for itemBody and calls C2 with HORIZONTAL. That name is unclear and is not the RecyclerView API, so it will not compile against the real library. The intent is plainly to set the orientation. setOrientation is the public method, and ProductDetailFragment has the same C2 call to fix in the same way.

The binding logic stays as it is. A fresh layout manager per bind, column count equal to field count, and an empty field list giving zero columns and zero items are all kept. A quick check should confirm that the class compiles and that the tier row lays out horizontally.